The recent-order details screen doesn't show the order's stops, and the view lookup that drives it hands back the help button where that list belongs. The screen should show the stop rows. Separately, OK on a refused-cancel error should close the screen.

Right now, case 12 of `SwitchFunction` takes the `DriverRecentOrderActivity` and returns `orderHelp.getValue()` cast to `ButtonWidget`. The stops list has no slot, so its rows have nowhere to bind. The screen binds the help button itself, so slot 12 doesn't need to expose it. I'll point case 12 at a new `orderStops` presenter and cast to `ViewWidget`. Adding a separate case would probably mean changing how the callers number their slots, which I'd still need to check.

The activity gets an `orderStops` field built from `RecentOrderViewFactory` kind 15. The factory needs an explicit 15 entry making a `ViewWidget` for `recent_order_stops`. Without it, 15 falls into `else` and yields the cancel button. Its doc comment changes to match. In `bindOrder`, `CancelAction.EXIT` from the error dialogs' OK should finish the screen, just like `OrderAction.EXIT`.

Tests should check three things: slot 12 yields the stops view, help still opens get in touch, and that OK closes the screen.